Analytics event logging is triggered across the app through `ActionRegistry.getLogActionAlt()`, and the name says nothing about what the accessor returns. Anyone reading a call site, whether a back press in the live track screen, a course click or a share action, has to go and look up what "LogActionAlt" means. We want every analytics call site to go through an accessor whose name says it returns the event-logging action. Event IDs, arguments and the timing of each report must not change, so that the analytics data stays continuous and the rename changes no behavior.

Every screen that reports a usage event today calls `ActionRegistry.getLogActionAlt().getMessage(context, null, eventId)`. In this activity that happens on back press (after `super.onBackPressed()`), on the title back button before `finish()`, on the share button inside the `isQuickClick` guard, on card callbacks when `isClick` is false, on pager selection, on the pull-to-refresh RESET state, and on ACTION_MOVE touches. The "Alt" suffix suggests there is some other primary log action. That makes readers unsure whether these calls go to the right sink, and a name alone should not carry that doubt.

I'm giving the registry accessor a descriptive name, `getEventLogAction`, and not keeping the old name as a thin alias next to it. An alias would leave two spellings in the code, and new code would keep copying the old one. The call sites are many but mechanical, so a full rename keeps the codebase consistent. The other callers also have to move in the same change: the Java fragments and activities, the Kotlin `MigrateQrActivity` with its fully qualified `app.util.ActionRegistry` reference, and the recording helpers that pass `SmartHelperApplication.getAppContext()` or an activity context. Otherwise the build breaks. The registry definition itself has to be renamed too, and it probably still needs a look to check that nothing reaches it by reflection or by string lookup.

I must not touch anything else. Each call keeps the same context argument, the null callback and the exact event ID string, such as "2003.8.3.10" through "2003.8.3.13" here. The position of every call relative to `finish()`, `loadDialog()`, the `isQuickClick` checks and the `isClick` flag update stays exactly as it is. One edge case is the unbraced `if (!CommonUtils.isQuickClick())` bodies. Those bodies are a single statement, so replacing the statement in place keeps the guard covering only the log call. The call sites that pass a null context also keep passing null. Whether the action copes with that is unchanged by this work.

A Kotlin or Java caller in a module that isn't rebuilt with the app would break. So I want a project-wide search for `getLogActionAlt` to come back empty once I'm done, including in comments and in any ProGuard keep rules that name the method.

For tests, the main guarantee is that the project compiles and that no old reference remains. A small unit test on the registry could check that `getEventLogAction()` returns a non-null action, and that it is the same instance the old accessor used to return. A behavioral check on one or two screens, for example that tapping the back title logs the back event and then finishes, would show that the event IDs still reach the logger unchanged.